The helper that converts remote input specs to and from Bundles is still typed against RemoteInputBase.RemoteInputSpec. Related code has moved to RemoteInputCompat.RemoteInputSpec, and probably no longer compiles against the old nesting. The four conversion helpers, both single-spec and array, should take and return the RemoteInputCompat spec and factory types. Their behavior must not change: the same Bundle keys, null in giving null out, array length and order kept, and an empty set rather than null when no allowed data types are stored. This keeps serialization of remote inputs working after the rename.

Right now fromBundle reads "resultKey", "label", "choices", "allowFreeFormInput", "extras" and the "allowedDataTypes" string list from a Bundle. It turns the list into a HashSet, empty when the list is missing, and hands everything to RemoteInputFactory.build. toBundle writes the same keys back. fromBundles and toBundles return null for a null array. Otherwise fromBundles sizes its output with the factory's newArray and converts each element in order. All of these signatures name the spec, and fromBundle and fromBundles also name its nested factory interface, as members of RemoteInputBase. Since the spec type now lives under RemoteInputCompat, these references are stale.

The fix is purely a type change. Every appearance of RemoteInputBase.RemoteInputSpec becomes RemoteInputCompat.RemoteInputSpec, including the nested RemoteInputFactory and the local array variable in fromBundles. I'm not adding an adapter or overloads that accept both types. The class is package-private and only exists to bridge spec objects and Bundles, so keeping two parallel hierarchies would just invite them to drift apart. The method bodies stay as they are. The key strings must stay identical, because the class comment requires both directions to use the same keys.

Other parts of the codebase that call these helpers probably need the same renaming. That includes whatever implements RemoteInputFactory, and the RemoteInputCompat.RemoteInputSpec type itself must expose getResultKey, getLabel and the other accessors that toBundle relies on. I'll check that every caller compiles and that no reference to RemoteInputBase.RemoteInputSpec remains.

Tests should check a full round trip through toBundle and then fromBundle and confirm every field comes back equal. They should also cover a Bundle with no "allowedDataTypes" list and confirm the factory receives an empty, non-null set. Finally, they should confirm that null arrays give null in both directions, and that fromBundles keeps the array length and order using the factory's newArray.